The playback tests don't check what a first-time user hits: no saved playlist, so the playlist manager builds one from the shipped arrays. We want a test confirming that tapping the track bundled as an app asset plays it and shows its title.

The existing playback tests tap rows of a playlist that is already set up. None of them starts from an empty state, where Radio73799_PlaylistManager has to expand the resource arrays. That means the shipped asset track is probably never exercised through the real startup path. To get there, I clear the current playlist with setCurrentPlaylist(null) and build the Radio73799 activity. The activity presumably starts the manager as a service, and under Robolectric that doesn't run on its own. So I drain the started services, run onHandleIntent only for intents aimed at the manager, and idle the main looper after each one.

I fake media info at 5000 ms so preparation succeeds. I tap row 3 and check that the player states are exactly Preparing then Playing and that track_title reads "Asset Track". Row 3 matches the index the track-info test uses when it checks the same shipped asset's title and description.